The asset picker cannot carry an add flow started from it. Picking "add card", "add SEPA mandate" or "add PayPal" from the picker should open that flow with its parameters and return the new asset as the picked one. Today the picker's flow state has nowhere to keep those parameters.

AssetPickerFlowState holds only the picker's view state, the chosen asset, an error and the dialog-error flag. The picker router is meant to start card capture, SEPA mandate and PayPal billing-agreement flows on top of the picker. Those child routers need private params built when the user picks the add option, and the flow state has no slot for them. The asset list's flow state already keeps its card-capture and PayPal params in its own data class. I follow that pattern here rather than passing params through the router by another path. That keeps each pending add flow observable through the ViewStateController.

I add three nullable fields to the data class, one each for the card-capture, SEPA-mandate and PayPal flows, each defaulting to null, so existing constructions keep compiling. The router probably sets one field, starts the matching child router, and clears it when the child finishes or is cancelled. Otherwise a later state emission could relaunch the same flow. A test should check that setting a field starts exactly one flow of the right kind. It should also check that clearing it does not start a second one, and that the added asset comes back as the chosen one.